The city-picker list in the map finder binds its city rows and letter-label rows using hard-coded numeric data-binding variable ids. These numbers silently break whenever the generated ids shift, leaving rows unbound or blank. The list should keep binding correctly as the layouts and variables change.

Right now MapFinderCityViewModel's ItemBinding picks a layout by item type. Type 1 gets item_map_finder_city_recycler_view with variable id 793. Every other type gets item_map_finder_city_label_view with 790. Those integers are positions in the generated data-binding variable table, and that table is renumbered whenever a variable is added or removed anywhere in the module. So the ids can drift away from the names the layouts actually declare, and the adapter would then set the wrong variable or none at all. The same pattern shows up across other view models, such as search contact, deal list, topic and message comments, so I'll fix them together.

The fix is to import the generated BR class and refer to the variables by name: BR.mapFinderCityRecyclerItemModel and BR.mapFinderCityLabelItemModel. The compiler then checks them. I still need to confirm those names match the variable tags in both item layouts, or the build fails. A useful check is that both row types render their data after the rebuild.